Error codes in the sample buffer code are raw negative integers such as -1, -4, -39 and -500, scattered through the throw sites. Callers who catch DSJException and branch on the code must match these magic numbers by hand. Whoever reads the throw site cannot tell what a given number means. The same codes are also hardcoded in other classes, such as the graph-based source and the recording services. The sample buffer should report its failures through the named error codes that DSJException already exposes. The numeric meaning and behaviour must not change, so existing callers keep working.

Right now DSSampleBuffer throws DSJException with literal codes. A negative sampleSize during setup or stream interception raises -1. getByteBuffer raises -4 when the DIRECT_ACCESS flag was not set. Failing to acquire or release the lock within 15 ms raises -500, for both directions. The bounds check in the transform path raises -39 when the start offset is negative, start plus end reaches the buffer capacity, or the range is reversed. None of these numbers says anything by itself, and the same literals turn up in other classes for unrelated reasons.

I plan to replace each literal with the matching named constant on DSJException: E_UNKNOWN for -1, E_UNSUPPORTED for -4, E_CANT_LOCK for -500 and E_INVALID_ARG for -39. I also apply the same sweep in the classes that throw -1, -3 and -43, mapping those to E_UNKNOWN, E_NULL and E_POINTER. The alternative is to introduce per-class constants or an enum. That would fragment the vocabulary, and code that compares the exception's integer code would break if the type changed. Keeping plain int constants on the exception class leaves the constructor signature and the stored value untouched.

The main risk is a mapping mistake. Each constant must equal the literal it replaces, or a caller checking for -500 or -39 silently stops matching. I still need to confirm the values on DSJException before relying on them. The messages, conditions and 15 ms timeouts stay exactly as they are. A test should trigger each path: call getByteBuffer without DIRECT_ACCESS, pass a reversed or out-of-range transform range, and force a lock timeout if practical. Each test should assert the exception code equals both the named constant and the old numeric value, so the meaning of these codes stays fixed.